The auth token type has been renamed across the JWT modules and its contracts moved into shared packages, so the JWT headers interceptor no longer compiles against the token model. It needs to build again, and its header-setting logic should be reachable from tests.

JwtHeadersInterceptor still imports auth.token.JwtToken and takes a JwtToken? in setAuthorizationHeader. The rest of the JWT code now uses auth.token.Jwt with a nested Decoded type. DefaultIsJwtValidUseCase, DefaultJwtRepository and JwtStore have already switched, so this file breaks the build. The fix is a straight rename of the import and the parameter type. The nullable parameter stays as it is, because a null token still has to strip any Authorization header copied from the original request. That matters more now: JwtStore hands back null before the first token is stored, where it used to throw from a lateinit read, so the interceptor will actually see null in that case.

I am also dropping private from getOrFetchJwtUseCase and setAuthorizationHeader. A test can then drive the header logic directly instead of building a full RealInterceptorChain, which the intercept method casts to. Tests should pin down two cases. A non-null Jwt sets the Authorization header. A null one removes a header already present on the builder. Other users of the old type or the old contract packages probably still need a look.